The widget install screen still uses the old ad and billing accessors: AdManager.get with rewardAd and fallbackAd, the ContextHolder.showAd helper, and BillingState.status. Those names no longer match the rest of the app. The theme, icon and pet-wish screens are being moved to the same ad and billing API, and this screen should follow. The unlock flow needs to behave the same as before, and the premium state needs to be watched the same way.

Today requestUnlock checks AdManager.get(activity).rewardAd first. If it is not ready, it checks fallbackAd and routes through ContextHolder.showAd with a trailing 10. If neither ad is ready and adEnabled is set, it shows a loading dialog. The billing observer in the view setup subscribes to BillingState.status. The other install screens are moving to AdManager.getInstance with rewardedAd and interstitialAd, and to AdManager.showInterstitial without the numeric argument. I expect the old accessors to go away, so this file needs the same renames or it will stop compiling.

I'll keep the logic exactly as it is: same order, same "theme_install_widget" source string, the same AdEventDispatcher(17, …) wrapper around WidgetCallback, and the same TabConfigurator(3, this, item) passed as the interstitial callback. I drop the trailing 10 because the other callers of showInterstitial drop it too. I'm assuming fallbackAd corresponds to interstitialAd. The other screens use it as the second choice after the reward ad, but that mapping still needs a check.

For billing, I switch the observer to BillingState.vipState. I still need to confirm that vipState emits the same type that WidgetObserver(this, 4) expects.

A test should pin down the branch order: rewarded, then interstitial, then loading only when adEnabled is set. It should also check that the "A_AdReward_ShouldShow" event is logged only on the rewarded path.